The "my composition" video list activity has fallen out of step with the rest of the project. It still points at an old video-list observer, an old user-works observer and callback, a custom take-picture result contract and an old tips dialog, and it uses outdated names for content binding, loading user works and launching the upload-photo screen. The screen should build again against the current APIs while behaving as it does today. It should still load pages of 20 works and send a failed download to the pay screen. Its permission prompt should still be a cancelable two-button dialog with a "知道了" button.

Right now the activity sets up its view through `initDataBinding`. It watches `viewModel.userWorks` through `UserWorksObserver(UserWorksLambda(this))`, and it routes `portrayViewModel.downloadFailure` through `CameraOrVideoListObserver(PayOpenLambda(this), 1)`. It registers both `resultLauncher` and `pickLauncher` with a custom `TakePictureContract`. `loadData` calls `viewModel.getUserWorks(dataType, pageNumber, 20)`, where the type comes from the intent's "type" extra with a default of 1. The upload-photo screen is started via `WaitUploadPhotoActivity.start` with `isCouple = false` and `que = true`. The permission prompt is a `TipsDialog` on which nearly every colour and size is set to 0 by hand. All of that is tied to classes and package paths the project has moved on from, so the fix is to point each use at the equivalent that lives in `app.mine`, in `alert` or in the framework.

For the user-works data I want the same pattern the composition list fragment uses: a generic `LiveDataObserver` wrapping a plain callback. Here that callback is `VideoListDataCallback`, which already dismisses the loading dialog and replaces or appends player data depending on whether more pages are loading. It now takes `List<UserWorkBean>`, so `userWorks` has to emit that type. I still need to check the view model for that, and to check that the renamed `loadUserWorks` keeps the same arguments: type, page number and page size 20.

For the download failure I could keep a separate pay-opening lambda. But `CompositionPayHandler` is already what the net-error path calls when the remake check fails with 413 or 415. Reusing it means one pay entry point, and I drop `PayOpenLambda` from the imports. The flag passed to `CameraOrVideoListObserver` stays 1.

For the launchers, the custom contract goes away in favour of `ActivityResultContracts.StartActivityForResult()`. Registration stays in `onCreate`, as the comment there requires. The risk is the callback type: `ResultHandler` and `ActivityResultDispatcher` must accept an `ActivityResult` rather than whatever the old contract produced. That needs a look before I trust it to compile and behave.

Two call sites lose arguments. For `launchFull` I pass everything as before except `isCouple` and `que`, keeping `md5 = md5`. Dropping `isCouple = false` is probably harmless if its default is false. `que = true` needs checking: if `launchFull` no longer has that option, I have to be sure the queued behaviour still happens. For the dialog I move to `AlertDialogBuilder` and carry over the title (null), `message`, the confirm text and listener, `cancelable = true`, `singleButton = false`, and "知道了" as `closeText`. The zeroed colours and sizes, plus the null sub-content and hint, were probably "use the default", so I drop them rather than try to map them.

A test should pin down several things. `loadData` should request the intent type, with 1 as the default, at page size 20. A download failure should reach the pay handler. The permission dialog should show the given message with two buttons, be cancelable, and label its dismiss button "知道了". Both launchers should deliver results to their existing handlers. Opening the upload screen from a work item should still pass the path, images, result URL and md5 through unchanged.